The capture entry points, such as the camera provider's `get`, `CapturerFactory` and the `capturer` helper, take an unclear `androidx.appcompat.app.d_2` type instead of `AppCompatActivity`. Callers can't simply pass their activity. These entry points should accept `AppCompatActivity` directly and compile cleanly.

Today `CameraFrameProvider.get` in the companion takes a `d_2` context. It reuses the current provider only when that provider's state is STARTED, and otherwise builds a new one. `CapturerFrameProvider` already declares its context as `AppCompatActivity`, so the providers built in `get` probably expect that type too, and the `d_2` parameter is the odd one out. I could add a typealias so `d_2` keeps working, but that keeps an unclear name in public signatures. Replacing the import and the parameter type with `AppCompatActivity` is simpler and matches the rest of the module. The reuse logic and its comments stay as they are.

The same swap is needed in `ApplicationFrameProvider.get`, in both `CapturerFactory` constructors and in the inline `capturer` function. In `capturer`, `block` is handed to a constructor rather than invoked, so it has to be `noinline`. Other callers of these functions still need checking. A test should confirm that `get` returns the same instance while a provider is STARTED and a new one otherwise.